The timeline fragment plugs into the swipe-to-load layout through two listener interfaces with unclear names, a_2 and b_2, and their callbacks are simply a() and b(). From the fragment alone you cannot tell which callback is pull-to-refresh and which is load-more, so it is easy to break. The fragment's presenter is also untyped, so code gets back a generic presenter it has to cast. I want the fragment to use the layout's readable refresh and load-more callbacks and to be typed to its own timeline presenter, with the same behaviour as today.

The fragment extends a raw PresenterFragment. It implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its injectDependencies() is declared to return ViewContract.Presenter, but the body just returns createPresenter(). Going by the comment in b() about stopping the swipe layout when no query will run, b() is the refresh handler and a() is the load-more handler. Both check NetworkUtil.isNetworkConnected. When offline they show the network_not_connected toast. The lines for a() show it then calling ViewUtils.stopRefreshing(swipeLayout); for b() only the comment says the layout is stopped there.

I will implement OnRefreshListener and OnLoadMoreListener, rename b() to onRefresh() and a() to onLoadMore(), and leave the bodies alone. The mapping is the one real risk. If I swap it, refresh would page forward and load-more would reload from the top, and it would still compile. The same split holds on other screens: in the portal grid, a() loads with false and b() with true. I will also make the class extend PresenterFragment<TimelinePresenter2> and have injectDependencies() return TimelinePresenter2. That probably only works if createPresenter() already returns that type, which I still need to check. I could keep the old interfaces and just add comments, but nothing would stop the callbacks being mixed up later.

Every other implementer of the old interfaces has to move over as well, or the build breaks. That includes the portal grid, the album picker and the news detail screen. A test should pin down that a refresh gesture reaches the refresh path and a load-more gesture reaches the paging path. It should also cover the offline case: the toast appears and the indicator stops.